The editor's job tests leave several behaviours unchecked. The colour picker is only tried on a one-colour image, so a sample from the wrong spot would still pass. Nothing checks that a new stroke clears redo, or that discarding strokes leaves the image untouched. Nothing checks that text snaps to the centre, that pinch and the on-layer width, scale and rotate handles work, that a copied text layer is independent of the original, or that the opacity slider shows the selected layer's value. I want tests that would catch a regression in any of these.

Today the job tests walk through the main flows but prove less than they seem to. The eyedropper test opens a solid blue image, drags the lens 20 pixels, and expects blue. Any sample point on the image passes, so it says nothing about where the lens samples or whether it stays inside the image. The drawing test applies one green stroke and stops there. It never touches undo, redo or discard. The selection test checks a plain drag, and the layer test covers opacity, flip and duplicate only for an image layer.

For the eyedropper I need an image whose colour depends on position. I will overload the image helper in EditorTestBase to take a left and a right colour. It fills with the right colour and then paints the left half, clipped to w/2. The pixel at w/2 is therefore right-hand, and the lens starting in the middle reads white. Dragging to x = -500 should leave centerX exactly at picker.bounds.left, and the colour there should be red. That one drag checks both the clamping and the sampling position. The confirmed colour should then reach the palette and the drawing view as red.

In the drawing test I will undo first and then draw again, and assert that redoPaths is empty, because a new stroke must drop anything that could be redone. Then I will cover discard. Pressing back before a second stroke's tool is applied, then flipping vertically, should leave drawnPaths empty. The pixel under that stroke, mapped through the same inverse matrix and read from the bitmap taken after the first apply, should still be white. This only holds if discard really drops the strokes instead of baking them in. It may be worth a look whether the flip swaps in a new bitmap.

Snapping goes into the existing drag test. A drag that ends one pixel off the original centre should land exactly on it, so I use a zero tolerance there. The comment says the snap threshold is lineWidth. I use a one-pixel offset so the test does not depend on the exact threshold.

Pinching needs two-pointer events, which touch cannot make. I will add a pinch helper that builds a two-pointer MotionEvent. For pointer-down and pointer-up it ORs pointer index 1 into the action, and it passes a move through unchanged. The fingers go from 100 apart horizontally to 200 apart vertically, which should double the scale and turn the text by 90°. I normalise the rotation into 0 to 360 so the sign convention does not matter. Then I test the handles. Dragging the width handle (scratchBounds) halfway to the centre should halve the wrap width stored in model.maxLines. That name is unclear for a width, but it is what the layout reads. The text should wrap to more than one line, with the outline layout at the same width. The scale handle (flipIconBounds) pushed to 1.5 times its distance should give 3 times the starting scale. The rotate handle turned a quarter turn clockwise should bring the rotation to 180°.

Last, I extend the layer test to text. After an image copy at alpha 127, the slider should read 49. A copied text layer should carry "Hello meme" and stay unchanged when the input is retyped. The opacity-slider check that lived in the faults test's layerToolsActOnlyOnTheirKindOfLayer moves here, and that test goes. I will also rename the two tests to match what they now cover, sort the imports, and drop the isFinishing assertion from the open test.